When a user picks "remove audio" on an audio field and then cancels the confirmation dialog, the form still acts as though it has been changed. Leaving the form afterwards brings up the "discard changes?" prompt even though nothing was altered. The prompt should only come up once the user has actually confirmed the removal. Cancelling should leave the form's change state as it was. The unwarranted prompt confuses users and makes them think they lost or changed data.

There are two places where the remove-audio action is handled. One is the menu selection path that compares `pair.getValue()` against `R.string.form_label_removeaudio`. The other is the later handler that compares `value` against the same string. Both call `setExitFormWithAlert(true)` on the fragment right away, before the confirmation dialog from `ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons` is even shown. The code comments already say that dismissing the confirmation leaves the recorded file in place. So a cancel leaves the value untouched, but the form has still been marked dirty. That flag is what makes leaving the form ask for confirmation, so the prompt fires with nothing to discard.

The fix is to mark the form from inside the positive-button click listener in both paths. The mark goes just before `ZCFormUtil.deleteFileFromPath` and the clearing of the value, and at that point the change is real. I considered resetting the flag in a negative or dismiss handler instead. I rejected it because it could wrongly clear a flag that an earlier, genuine edit had already set. Setting the flag only on confirm never touches any prior state.

Both code paths need the same move, or one entry point keeps the bug. The order in which the file is deleted and the path is cleared must stay as it is, as the existing comment warns. A test should pin down three things. Opening remove-audio and cancelling leaves the exit alert flag unchanged. Confirming sets it to true. A form that was already dirty stays dirty after a cancel.